The enum in com.cysarel.model that says what kind of ad a request is for carries a misleading name. Its constants are USER, CAMPAIGN, PAYLOAD, INTERSTITIAL, REWARDED, PLAYABLE, BANNER and NATIVE, and getValue() is what goes out as ad_unit_type. Yet it is called FeatureResult, so readers of Session, the event handler, the SDK core and the request-parameter builder cannot tell what it means. It should be renamed to describe an ad type, with every use updated. Constants, values and behaviour stay the same.

Right now the event handler's scheduleRequest and dispatchLoad take a FeatureResult. dispatchLoad compares it with FeatureResult.INTERSTITIAL and FeatureResult.REWARDED, gated on interstitialEnabled and rewardedEnabled, and forwards the matching constant to CysaRel.loadAdWithParams. handleMessage reads the type back by casting msg.getData().getSerializable("playable.type") to FeatureResult. The enum itself only maps each constant to the integer sent as ad_unit_type. Nothing about it is a "result" or a "feature", so the name hides its purpose. I'm renaming it to AdType.

I'll do a plain rename and not add an alias or a wrapper type. Every user is internal to the SDK, and a second name for the same thing would just keep the confusion alive. The constructor and the constant list move over unchanged, so getValue() and what goes on the wire stay the same.

The one thing to watch is the serialized bundle extra. The handler puts the enum into a Message bundle under "playable.type" and casts it back when the message is handled. Enum serialization records the class name, so the writer and the reader must both use the renamed type. The extra is produced and consumed inside this process, so a consistent rename keeps it working. The key string stays as it is. The cascade covers:
- Session's field, constructor and getType(), and isRewarded(), which compares against REWARDED
- CysaRel's requestAd, loadAdWithParams and the CAMPAIGN, PAYLOAD and USER call sites
- AdManager's PLAYABLE load
- BannerController and NativeAdBase, which set BANNER and NATIVE
- AdRequestParams' Config field, getter, setter and Builder.setAdType

Anything else still importing the old name, such as tests or other modules, still needs a look. A test should check that a delayed type-3 message round-trips the type through the bundle and reaches loadAdWithParams with INTERSTITIAL or REWARDED only when that feature is enabled. It should also check that each constant's getValue() is unchanged.